Every part of the app that needs a board message's backend object reads it from the message's text. This includes the ticket view, the board adapter's read-mark refresh, the question fetch and the detail screen's "message_id" extra. Rows built on the device, such as the clip hint, have text but no object behind them. When the board shows again after a clip, binding such a row treats its text as an object URI. Each message should carry its object URI on its own, and rows without one should simply be skipped. The clip flow should then return cleanly to the board.

Today the code treats the message text as the message id. In the ticket view factory, `checkTicket` gets `userMessage.getText()` in both branches of both null-attribute checks, and again after the profile is saved. `queryMessageAttribute` uses the text as `messageId`, and the polling debug log labels the text as `userMsgId`. The board adapter does the same. While binding an unsent, unpinned row during a refresh, it parses the text with `Uri.parse` and calls `KiiObject.createByUri(...).refresh`. The question fetch stores the text in `boardMsg`, and the detail intents put the text into "message_id". Meanwhile, the converter that builds a DataMessage from a backend object writes the object's URI through `setRemoteUrl`. So the identity is not kept in one clearly named place. Probably the text is display content for most rows, and for device-made rows it certainly is.

The clip hint shows the failure most plainly. It is a local row with text and no backend object. The adapter's refresh guard only checks `messageId != null`, and text is never null for that row. So binding it tries to build and refresh an object from arbitrary text.

The fix I want is a dedicated `messageId` field on DataMessage. The converter sets it from `object.toUri().toString()` where messages are read from the backend, and it stays null for anything made on the device. With that, the existing null check in the adapter does its job and skips the hint row without any special-casing. I could instead test for the clip hint by type, or check that the text looks like a URI, but both are fragile. They would also leave ticket ids and intent extras still depending on what happens to be in the text. Reusing `remoteUrl` is also unattractive, because the name says something else and other readers may expect a different value. That is why the converter should stop writing the object URI there. I still need to look at anything that reads `getRemoteUrl` and confirm it doesn't rely on that value.

Every reader has to move together, or half the app will be looking in the old place. That covers all the `checkTicket` calls, `queryMessageAttribute` and the polling log in the ticket factory. In the adapter it covers the intent extra, both `boardMsg` assignments and the refresh. In ImageDetailCallback it covers the "message_id" extra. One edge case is a ticket message that comes from the backend but whose id is unset. It would now pass null to `checkTicket` and to the attribute query. Backend messages always go through the converter, though, so that should not happen. Another point is that the field lives on a Serializable class. Messages saved to the file cache before this change will come back with a null id until they are reloaded.

The clip test should drive the real flow. It opens BoardActivity, waits for rows, then opens ChoiceListActivity from the `btn_menu_choice` button. It picks the first row through the adapter's item, confirms with the OK button, and then waits for the board to come back and settle. Settling is the step that rebinds the clip hint row under refresh. The test should still pin down that the clip group, its attribute object and the couple's group counter are saved, and that returning to the board doesn't break on the local row.